The test classes' Javadoc and inline comments cite job numbers, such as "Jobs 99, 100 and 101" or "Job 101". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable and don't point to an outside numbering that can drift.

The class comment on MyFragementTest opens with "Jobs 99, 100 and 101:", and an inline comment before the collection check starts with "Job 101:". The prose after those prefixes already says what happens: the sign-in offered once, the My tab showing follows, fans, seedlings and collections, and the lists opening as followed. So the numbers add nothing a reader can use. I'll drop the prefix, capitalise the first word where a sentence now starts, and keep the rest of the wording as it is.

The same prefixes appear across the other test classes: login, settings, QR, messages, topics, guidelines and calculators. Some are in Javadoc on methods, and some are lowercase "job 61" inline comments. They should all be stripped in the same pass so none are left over. This touches comments only, with no change in behaviour. The tests should still compile and pass unchanged, and nothing new needs asserting.